The binding tracker is tied to a supervisor type whose name suggests it only serves Google Play services clients. In practice it does generic work: it binds and unbinds services by connection key, owns a handler for a delayed timeout message, holds a shared lock and provides the context and connection tracker. That supervisor is being renamed to match this broader role. The tracker has to follow the rename so the project still compiles and the names say what the code does. Binding, unbinding, timeouts and connect/disconnect callbacks must behave exactly as they do today.

ServiceBindingTracker keeps a reference to its owning supervisor in the final field `owner`, typed as GmsClientSupervisor, and takes it as the first constructor argument. Everything the tracker does goes through static accessors on that supervisor. getConnectionTracker and getContext are used for bindService and unbindService. getHandler is used to queue or remove message 1 keyed by connectionParams. getRetryDelay gives the delay for that message. getLock guards the connect and disconnect callbacks.

The supervisor type is being renamed to ConnectionSupervisor in another file, because the job it does is about connections in general and not about one kind of client. Once that happens, every reference to GmsClientSupervisor in this file stops resolving. So the need here is mechanical. The field type, the constructor parameter, the local `supervisor` variables in bind and unbind, and every static accessor call must name the new type. I won't change any behavior in this file.

I could keep the old name as a thin subclass or alias, but Java has no type alias. A subclass would not give access to static helpers written as `GmsClientSupervisor.getHandler(owner)` unless they were inherited, and it would leave two names for one concept. A clean rename across every caller is simpler and leaves no confusion. I am also keeping the static-accessor style, `ConnectionSupervisor.getHandler(this.owner)`, instead of switching to instance calls. That stays within the rename and avoids touching the supervisor's API surface at the same time.

The edge cases are the behaviors I must not disturb. In bind, state becomes 3 before binding. If bindService returns true, message 1 is posted with the retry delay and the method returns. If it fails, state becomes 2 and the code still calls unbindService, swallowing IllegalArgumentException. In unbind, the message is removed before unbinding, and then bound becomes false and state becomes 2. Both callbacks remove the message under the owner's lock. onServiceConnected stores the binder and component name and notifies every registered connection while holding the lock. onServiceDisconnected clears the binder, stores the component name and iterates the connections the same way. A careless search-and-replace could hit a comment or the wrong identifier, so I will check that only the type name changes.

Beyond this file, the supervisor class itself has to be renamed. Whatever constructs ServiceBindingTracker probably passes `this` from the supervisor, and it needs to compile against the new parameter type. Any other class that calls the static accessors or references GmsClientSupervisor, such as the handler callback that reacts to message 1 or a singleton getter, still needs a look. Imports, if the two types live in different packages, need updating too.

A test should pin down behavior and not names. With a fake connection tracker and a controllable handler, a successful bind should post exactly one message 1 for the connection key, and a failed bind should leave state 2 and still attempt unbind. onServiceConnected and onServiceDisconnected should each remove that pending message and notify all registered connections, and unbind should remove it as well. Most of the value comes from the whole project compiling with no leftover references to the old name.